When a user taps list items quickly in the activities screen, click logging and business detail loading can use the wrong id. The background tasks read the activity's shared fields, such as the tapped category id and the tapped business id, only when their background work runs. By then a later tap may have overwritten those fields. The result is clicks recorded against the wrong category and detail screens loaded for the wrong business. Each task should act on the item that was tapped when it was started, regardless of later taps. Several other screens need the same fix.

Today click_item_listview stores seccion_click and id_comercio_click on the activity before starting the tasks. The item listener sets id_categoria_deportes the same way. MyAsyncClass_click_categoria_deportes and MyAsyncClass_click_deporte_comercio then read id_categoria_deportes and id_comercio_click inside doInBackground, on a worker thread, at some later point. A second tap changes those fields in between, so an earlier task can build its URL from the newer value. The field's value at execute time is not what gets used. Its value whenever the background thread gets around to it is.

I want each task to copy the value when it is constructed. An instance field initialised from the outer field does that: its initialiser runs on the UI thread during construction, right after the outer field is set. doInBackground then uses only the copy. This keeps the current constructor signatures and call sites, so nothing that creates these tasks has to change. Passing the id through execute params or the constructor would also work, but would touch every call site. I still need to look at the remaining places where these task classes are created. The ordering rule stays the same, only earlier: the outer field must be set before the task object is created, not merely before execute. I'll update the comments to say that. The same pattern applies to the sibling screens that define their own task classes of the same name or similar ones.

A test should pin down this case: set the id, create the task, change the id, then run doInBackground. The requested URL must carry the first id. Other fields these tasks use, such as idioma, still come from the activity at run time and are left as they are.